VideoScrollRunnable, which runs in the article detail screen, reads the activity's scroll helper through an explicitly typed local variable and an extra import. This makes a small, cleanup-style piece of code noisier than it needs to be. Simplify it without changing behaviour: on each run the helper is still read fresh, and the visible range is skipped when it is null.

Right now `run()` gets the layout manager and treats it as a LinearLayoutManager. It takes the first and last visible item positions. Then it copies `activity.itemScollHelper` into a local declared as `ItemArticleDetailVideoScrollHelper?` and calls `handleVisibleItems` on it with a safe call. The explicit type is the only reason the helper-class import exists. The local adds nothing, because the property is read once either way.

I'll call `activity.itemScollHelper?.handleVisibleItems(...)` directly and drop the import. Kotlin evaluates the property once for the safe call, so the helper is still read on every run and nothing happens when it is null. This matches the existing comment. The layout-manager handling and the position lookups stay as they are. This is the same kind of tidy-up being made in the nearby adapter and click-listener code. There is no new behaviour to test. A check that a null helper is skipped and a non-null one receives the first and last positions would pin it down.